The `TRecyclerView` wrapper is out of step with the list view and adapter underneath it. Those classes have renamed their setters, loaders and listener hooks, and the old `ScrollListener` type is gone. The listener interfaces now use `onLoadComplete` and `onFirstLoad`. As a result the wrapper no longer builds, and neither does anything that depends on it.

Screens such as the pending-matters list call `setLoadMoreViewHolderClass` and `loadMore`, and those calls should keep working unchanged. The wrapper's public methods should keep their names and behaviour. The only visible change should be that `setScrollListener` now accepts a `ScrollCallback`.

`TRecyclerView` is a thin `LinearLayout` wrapper. Almost every public method forwards to the inner `recyclerView` or to `getAdapter()` and returns `this` for chaining. Some of those forwards no longer match what the inner view exposes. It still calls names like `setViewHolderClass`, `setBeans`, `loadMore`, `setLoadingListener`, `setCompleteListener` and `setFirstLoadListener`. On the adapter it calls `getBeans`, `insertBean` and `removeBeanAt`, and it reads a public `itemCount` field. The list view now offers `setScrollListener(ScrollCallback)` in place of `setOnScrollListener(ScrollListener)`, and its empty path calls `onFirstLoad`. `LoadCompleteListener` is now `onLoadComplete(int page)`. So the wrapper is calling things that no longer exist under those names.

I want to keep the wrapper's public surface stable and change only the bodies. Callers like `PendingMattersActivity` go through `setLoadMoreViewHolderClass` and `loadMore`, and renaming those as well would spread the change further. Each forward therefore maps to its counterpart on the inner view:
- header, footer and item holder setters
- `loadHeader`, `setData`, `setRequestParam`, `setHeader` and `loadFooter` for the data calls
- `registerEventType`
- `loadNextPage`
- `setOnPageListener`, `setOnLoadListener` and `setOnEmptyListener` for the three listeners

`setScrollListener` is the one signature I can't keep. `ScrollListener` is being dropped, so its import goes and the parameter becomes `ScrollCallback`. I still need to check that `ScrollCallback` resolves from this file without a new import.

The adapter calls need more thought than a rename, because there are no direct replacements:
- `getBeans` reads `getRawItems()`.
- `hasItems` stops reading the `itemCount` field and checks `!getRawItems().isEmpty()`. The comment above it has to say it reads the item list now. It still assumes a `CoreAdapter` is set.
- `insertBean` adds into `getRawItems()` at the index and then calls `notifyDataSetChanged()`. That is coarser than an item-inserted notification, but it doesn't depend on how the adapter offsets positions for a header.
- `removeBeanAt` calls `removeItem(index)`.
- `removeBean` goes through the adapter as `removeItem(getBeans().indexOf(bean))`, instead of the old call on the inner view.

Using `indexOf` raises an edge case. If the bean isn't in the list, `indexOf` returns -1, and I still need to look at what `removeItem` does with -1. The same applies to an out-of-range index passed to `insertBean` on the raw list. Both should be part of the review rather than assumed to be fine.

The listener bridge in the setup code keeps its behaviour:
- `onLoading` shows the spinner only when the position is 1 and forwards only page 1.
- Completion always clears the spinner and forwards to `completeListener`, now through `onLoadComplete`.
- The empty/first-load callback clears the spinner every time and forwards only page 1.

Only the setter names and the overridden method names move, so the comments above each block stay accurate.

A test should pin down:
- `getBeans`, `hasItems`, `insertBean`, `removeBean` and `removeBeanAt` agree with the adapter's raw item list, including `hasItems` on an empty list.
- `onLoading(1)` turns the refresh spinner on and reaches the outer listener, while `onLoading(2)` turns it off and is not forwarded.
- Every `onLoadComplete` clears the spinner and forwards its position.
- `setLoadMoreViewHolderClass` followed by `loadMore` still reaches the inner view, as the pending-matters screen relies on.